The store-sharing code on the shop details screen uses UMeng through a class named `k` and methods named `a`, `b` and `c`. Nobody can tell what those calls set without opening the SDK. The same thing happens on the SKU QR-code screen. The share button should still share the store's link, name, description and logo and still report the "shareQRcodeClick" event. The code should say plainly what each call does, so the sharing setup can be maintained and checked.

When the share button is tapped, the handler builds a `k` object from a share URL. The URL carries `storeInfo.getSalesOutletUID()` and `UserConfigure.currencySymbol`. The handler then calls `b` with the store name, `a` with the fixed description text, and `a` again with a `UMImage` of the store logo. It hands the object to `YJGShareLinkbottomView` and logs through `MobclickAgent.c`. The meaning of these names is unclear, and two overloads of `a` doing different jobs make it easy to set the wrong field. The SDK has a web-link share type, `UMWeb`, with `setTitle`, `setDescription` and `setThumb`, and there is `MobclickAgent.onEvent` for events. I will write against those. I could hide the calls behind a local helper, but that would leave the opaque names in place and spread the confusion.

The arguments stay exactly as they are: the same URL, title, description, image and event id. Only what the calls are named changes. `SkuQrcodeActivity` uses the same pattern and changes with this screen. Other callers of `k` or `MobclickAgent.c` probably exist elsewhere and still need a look. I also need to confirm that `YJGShareLinkbottomView.setData` accepts `UMWeb`. A test should check that the object passed to the share view has the expected URL, with its sales outlet id and currency symbol, plus the store name as title, the description text and the logo thumbnail. It should also check that tapping share records "shareQRcodeClick".